When the `open` helper in the test base class gets a started activity of the wrong class, the failure message shows only the actual class name and not the expected one. A boolean assertion elsewhere has the same problem. Failures should state expected versus actual plainly, so they can be diagnosed without rerunning.

Right now `open` takes the next started activity from the shadow of `from` and passes the actual component class name as the message to `assertTrue`. The condition is a string `equals` against `cls.getName()`. When it fails, the report shows the actual name but never says it was compared with anything or what was expected. Switching to `assertEquals(cls.getName(), next.getComponent().getClassName())` keeps the same check and gives a standard "expected X but was Y" message. I put the expected value first, which is JUnit's argument order. That needs a static import of `assertEquals`. `assertTrue` probably stays imported for other uses. If nothing was started, `next` is null and this still throws a NullPointerException. That behaviour is unchanged, and I'm leaving it alone.

The same readability issue shows up in the access-point test. There `assertTrue(!add.isFinishing())` becomes `assertFalse(add.isFinishing())`. It checks the same thing but reads more directly. No new tests are needed, because the existing ones keep the same pass/fail behaviour.